Several lambda cases in this dispatch class use type names that say little about what the values are, and the names disagree with other files. The empty filter passed to the callback after an activity is selected goes by one name here and another elsewhere. The image-load result and the captured drawing brush use vague names too. This makes the code hard to follow and invites mismatched casts. The same concepts should carry one clear, consistent name everywhere. Runtime behaviour must stay exactly the same: the same state updates, the same draw order and the same callback values.

Right now the two image-result cases, 26 for a place and 25 for a calendar day, cast the incoming object to PainterState. Only a PainterError changes the held state. On error the place case stores the place's imageName, or null when there is no place or no name. The day case copies the day's imageName into the current FilterUiState. The three drawing cases, 21, 19 and 18, cast capture1 to Paint, call drawContent, and then draw on top. After storing the selection through SavedStateStore.select with a NumberCategory built from the possibly-null boxed id, the activity-selection case calls function1 with a new ContentCameo(null, null, 511).

The trouble is naming, not logic. That three-argument empty value is really the activity filter, and the state-provider factory builds its initial state from a value of the same shape. If the reset value the callback receives has a different type name than the initial state, it is probably a latent cast problem. Anyone reading it is confused either way. So I'm giving the load result, the brush and the filter one accurate name each, in line with the sibling files. I'm not adding adapters or wrapper types, because the behaviour has to stay exactly as it is. I keep the local names painterState and sheet to keep the change small, even though they now read a little oddly.

The risk is in the casts. Whatever is passed to cases 25 and 26 has to be a subtype of the new load-state type, and PainterError has to belong to that hierarchy. Otherwise the instanceof check silently never matches. Every place that constructs this class for kinds 18, 19 and 21 has to capture the renamed brush type, or the cast fails at runtime. The constructor sites still need a look, along with the ScreenLambda chip logic that already checks SolidColorBrush against type 16.

Tests should check three things. Selecting an activity stores the category and then invokes the callback with an empty filter whose fields are null. An error result in cases 25 and 26 sets the expected imageName, while loading and success leave the state untouched. The drawing cases still draw the content before the overlay.